Enemy projectiles spawn in the wrong place whenever the emit slot's attachment is not at the bone origin and also has a scale or rotation. The attachment's own position ends up scaled and rotated along with the emit offset. Only the offset should follow the attachment's scale and rotation, so shots leave from the drawn emitter.

Today `prepare_shoot` takes `data.emit_off_x`/`emit_off_y` and first adds the attachment's x and y. It then scales that sum by the attachment's scale and rotates it by the attachment's rotation. Only after that does it go through `bone.localToWorld` and add the actor's position. The attachment's x/y already sit in bone space, so putting them through the attachment's own scale and rotation moves the emit point. The offset, by contrast, is local to the attachment and does need that transform. The doc example misses this because its attachment sits at (0,0), where both orders agree.

The fix is to scale and rotate only the offset, then add the attachment position, and still send the result through `bone.localToWorld`. I'll update the comment to describe that order. The example stays valid. Reusing the shared `Const.v0` is still fine because the result is copied out right away. A test should place the attachment off the origin with both scale and rotation. For example, offset (10,0), attachment at (5,0), scale 2 and rotation 90 should give (5,20) before the bone transform. The current code gives (0,30).